Background work across the app is started through `TaskExecutor.execute3`. The numeric suffix says nothing about what the method does or how it differs from any other entry point, so callers are unclear. Code should call a plainly named `TaskExecutor.execute` instead, with background behaviour unchanged.

In this class, two places hand an anonymous `Runnable` to `TaskExecutor.execute3`. One acquires a token on a background task and uses the session registry from `LoginManager`. Its comment says the request id comes back before dispatch and that the callback may run on that thread. The other, guarded by `Commander.isSessionManagerEnabled()`, resolves a `ServerConnection` from the unit or from `LoginManager`. Nothing is wrong with the work itself. The problem is that `execute3` reads like a variant of something, and nobody can tell what.

I am moving every caller to `execute`, not adding a wrapper, so there is one obvious entry point. The same switch is needed in the other callers, such as the crash, cache, collaboration, prompt and settings code. I still need to check `TaskExecutor` itself: whether `execute` exists with the same semantics, and whether `execute3` should be removed or kept temporarily. The key risk is behaviour. Each runnable must still run off the calling thread, and `RequestHelper` must still return the id before the request goes out. A test should pin down both points, and a full build will catch any leftover `execute3` callers.